The code that submits work to the map collection is hard to read and maintain because it calls Task and queue methods with single-letter names (h, l, m). Their meaning can only be guessed from the nearby comments. These methods should have descriptive names so the submission logic explains itself. Behaviour must stay exactly the same.

Today the submit path checks `activeCount` with `Checks.checkState`. It then calls `h()` on the token's delegate Task. If that returns true, it builds a fresh Task, calls `l()` on it and returns it. Otherwise it wraps the callable in a `ModelTaskRun` and hands it to the `SerialTaskQueue` through `m(...)`, together with a `ModelTaskExecutor` completion listener. The names give no hint that they mean "is the task done", "cancel this task" and "enqueue this runnable". I plan to rename them to `isComplete`, `cancel` and `submit`. The renames belong at the declarations in Task and SerialTaskQueue, and every other caller in the project has to be updated too, which still needs a search.

One thing needs care before I pick names. The comment speaks of an already cancelled token, but I intend to call the check `isComplete`. I need to confirm what `h()` really tests and name it for that, not for the comment. Since nothing should change in behaviour, tests should pin down the current contract. An already-signalled token returns a cancelled task without invoking the callable. Submitting with `activeCount` at zero fails the state check. A normal submission runs the callable through the queue and completes the returned task.